Two problems in the habits screen. First, when I hold a habit row and drag it toward the bottom of the list to reorder it, the list should scroll so I can reach rows further down. Because the list sits below the title bar, holding a row just inside its lower edge probably does nothing, so long lists can't be reordered past the first screen. Second, saving in the icon picker should report success to the habit editor, with the chosen icon in the result. Right now it misuses the icon as the result code. Both should just work.

The icon picker's save handler, onSaveClick in SelectIconActivity, currently passes activity.previewIcon as the result code to setResult. The intent carries only "selectActionColorResource". So the caller never sees RESULT_OK, and it gets the icon only by reading the result code. I am changing it to put previewIcon into an extra under AppSettings.SELECT_ACTION_ICON_ACTION and to return RESULT_OK. The receiving side probably needs a look so that it reads the icon from that extra. The existing habit-creation test already forwards the picker's result code and intent to the screen through receiveResult. Asserting there that the code equals Activity.RESULT_OK is the smallest check that pins the new contract.

The auto-scroll is the larger issue. When a held row is dragged into the lower band of the habits list, the list should start scrolling. I suspect the band test compares a y in the wrong frame, such as a raw or parent coordinate against the list's own height. Once the list no longer starts at the top of its parent, the lower band would then shift out of reach. I mean to express the touch position in the list's own coordinates before checking it against the band. I prefer that to adding the title bar's height as an offset, because it holds wherever the list is laid out.

For the test I want real geometry. I insert twelve habits so the list overflows, start on the habits tab, and assert list.getTop() > 0 so the offset case is actually exercised. I press down on the first child's centre and idle past the tap timeout plus the long-press timeout so the hold begins. Then I move in five steps to list.getHeight() * 0.8f + 2. That point is just inside the lower fifth, measured in the list's own y, so it probes the band's edge and not somewhere safely deep inside it. I idle 20 ms between moves. A smooth scroll needs frames to advance, so I set ShadowChoreographer's frame callback delay to 16 ms. Without it the animation may never tick under the paused looper.

To detect scrolling I attach an AbsListView.OnScrollListener and record whether onScrollStateChanged ever reports SCROLL_STATE_FLING. A programmatic smooth scroll probably reports that state, which is why I use it and not a change in the first visible position. After the assertion I send ACTION_UP at the held point and idle, so the drag ends cleanly and does not leak into other tests.

Edge cases: the band bound should be inclusive enough that a point 2 px inside it counts. A hold that never crosses into the band should not scroll. I am not adding a test for the upper band here, though the same coordinate fix probably applies to it.